Our Robolectric UI tests press buttons by calling performClick() directly on views fetched by id. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. A test can then pass on a screen that is broken in practice, and a wrong id fails as a bare NullPointerException. I want every test tap to act like a user's tap: it should fail clearly when the view is missing or cannot be tapped. This applies to the order, store, club and wallet flows.

The order confirmation tests get a view and call performClick() on it. This covers the pay button, the address and coupon rows, and the wallet dialog's Alipay and confirm controls. The same pattern appears in the store page, club activity signup and club user info tests. performClick() runs the OnClickListener, plays the click sound and sends an accessibility event, and nothing else. It does not check that the view is visible, enabled or clickable. It does not check that the view belongs to something on screen, such as the dialog returned by StoreSteps.payDialog. If findViewById returns null because the id is wrong or the layout changed, the test dies with a NullPointerException. The message names neither the view nor the step.

That means these tests prove less than they appear to. One example is the pay button on OrderConfirmActivity. If a later change hid or disabled it until an address is chosen, addressCheckPickedAddressAndCoupon would still pass. The listener would run and show "请选择您的收货地址", even though no user could tap the button. The wallet dialog is similar. The tests tap wallt_pay_ali and wallt_dialog_confirm on whatever dialog the step helper returns. Nothing confirms that dialog is actually on screen.

I plan a single tap helper on Host, where the shared test helpers already live (logIn, waitFor, server). It takes the view and asserts the view is non-null and shown, and probably also enabled and clickable. Each assertion gets a message naming the failed condition. Only then does it click. Asserting at each call site instead would repeat the same checks dozens of times, and a new test would have no reason to copy them. ClubSteps.click(view, text) already exists, but it finds its target by label inside a container. It suits the "现在加入" dialog, not id-addressed controls like btn_ok or order_confirm_pay, so I'm keeping it for the cases it fits. A helper on Host also gives one place to add looper idling later if click handlers post work. For now the tests keep their explicit waitFor and until calls after a tap, and I'm leaving those as they are.

A few cases need care. The address and coupon rows are layouts rather than buttons. A view with a click listener reports itself as clickable, so a clickable check should hold, but that needs a look at the layouts. Dialog views only count as shown while the dialog window is attached, and that is what I want. The second alipay case depends on it, since it reuses the earlier dialog through payDialog(d). In ActivityClubUserInfoTest the recharge helper taps btn_recharge, then types into the dialog and taps confirm. The confirm check only works if the dialog is really up. In ClubMainTabAvtivityTest.home(club), club_home_money sits inside a fragment view, and it must be attached before the tap.

The conversion has to be complete. That covers every performClick() in OrderConfirmActivityTest, StorePageTest, ClubActApplyActivityTest and ActivityClubUserInfoTest, plus other test classes using the same pattern. It includes the chained form used on payDialog(null) and the tap inside the apply() setup helper. I won't touch the non-click setup calls, such as setText on the consult content or the amount field.

After converting, every existing scenario should still pass. That shows the controls the tests use really are visible and enabled at the moment they are tapped. A test for the helper itself should pin down four things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view set to GONE fails with a message, and so does a disabled one, and neither runs the listener. A null view fails with a message rather than a NullPointerException.